The import aliases the Material styleable class as plain `R`. That hides the rest of the Material `R` class and makes `R.MaterialCalendarItem` read as if it were an ordinary resource. The calendar item style lookup should reference Material resources unambiguously, so readers and later edits don't mistake styleable arrays for other resource types.

Right now the file imports `com.google.android.material.R.styleable` under the alias `R`. The calendar item style code then passes `R.MaterialCalendarItem` to `obtainStyledAttributes`. This compiles, but the alias is misleading. Anyone seeing `R.` assumes the full resource class, and any other Material resource such as a dimen or attr becomes unreachable through that name without another import. I want to import the real Material `R` and qualify the array as `R.styleable.MaterialCalendarItem`. I prefer that over renaming the alias to something like `Styleable`, because it matches the usual Android convention and leaves room for other resource types.

Behaviour shouldn't change, since the same int array reaches `obtainStyledAttributes`. The zero-`styleResId` check and the raw index reads like `getDimensionPixelOffset(0, 0)` stay as they are. I still need to check whether any other use of the bare `R.` alias elsewhere in this file would break, and whether some app-level `R` is already imported and would clash. A test constructing the item style from a valid style resource should still read the same offsets.